Fingerprint login from this dialog does not finish the job. After a successful scan, the saved user name and password should be filled into the login fields and login pressed automatically. The dialog's message text and fingerprint image should also be available to follow the scan. Today the scan's outcome has no proper receiver, so the user gets no automatic login.

Right now startFingerprint builds a single FingerprintAuthHelper and loads it with everything. dialogHolder is the dialog. callback is the login button. keyGenerator and cryptoObject are the name and password edits. fingerprintManager and keyguardManager hold SettingsStore.loginUserName and loginUserPass. Then it calls startAuth on that same object. The problem is that the scanning helper's callback slot holds a Button rather than something that can receive the result. Elsewhere, CardUsersClickListener sets callback to a result handler before startAuth, and I take that as the intended contract. The field names here are unclear, so I am going by how each slot is used, not by what it is called.

My fix is to split the work across two helpers. A result helper carries the dialog, the button, both edits and the saved credentials, plus the textMessage view and fingerprintImage view. A plain scanning helper gets callback set to that result helper and then runs startAuth. I am not adding a new callback type, because FingerprintAuthHelper probably already plays both roles. The existing catch still resets authInProgress if anything throws. A test should check three things after a scan: the edits hold the saved name and password, login fires once, and a failed start clears authInProgress.